The first video help page fragment no longer fits the shared fragment base class or the activity and Android-version helpers. It overrides a view-setup hook and calls methods under names the rest of the project has moved away from, so it does not build. It should keep its behaviour and use the names the other screens use.

Right now the fragment sets up its views by overriding onViewCreated with the inflater and bundle parameters, and then calls its own initViews(view). When the orientation changes, updateLayoutForOrientation shows the rewind, forward and speed hints only when the orientation is not portrait and activity.isInMultiWindow() is false. The speed hint is also gated on AndroidVersion.isSpeedSupported(). The other screens, including VideoHelpPageTwoFragment and VideoPlayerMenuFragment, now override initViews with that three-argument signature. So I rename the override here the same way. It overloads the private one-argument initViews, which is still fine.

I switch the multi-window check to isInMultiWindowMode() and the speed gate to AndroidVersion.isAndroidM(). I also update the comment so it names the new gate. That keeps the comment and code in step.

I should check that isAndroidM is really the intended condition for speed support. If it is not the same check, the speed hint could appear on different devices. A test should pin down that in landscape, outside multi-window, rewind and forward are visible and the speed hint depends on that version check. It should also check that portrait or multi-window falls through to the else branch.